The shared library this food-list adapter depends on has renamed several of its APIs. Shop settings keys no longer live on QJCSManager, the application path accessor for the data root has a new name, and the MainActivity accessor for the per-food orderable quantity map has been renamed. As a result, the adapter no longer compiles against the updated library. The adapter needs to build again with identical behaviour: the same food image lookup under the foods folder, the same sold-out (guqing) masking and tips, and the same gate on whether tapping a food allows selling.

FoodAdp still uses names the updated library no longer has. getImgPath builds "<root>/foods" from CurrApplication.getRootDataPath(). Two places in the view-binding code and isGuQingFromServer read the per-food orderable quantity JSON through MainActivity.getCaiIDShuLiang(). The click handler decides whether to sell or only show the big picture by reading QJCSManager.g_UseDianCaiSelected with a default of false. Each of these now resolves to a renamed symbol: CurrApplication.getRootPath(), MainActivity.getIdMap(), and ShopSettings.useDianCaiSelected.

I'm treating this as a straight rename with no change in behaviour. The other consumers are being switched the same way. CoverView moves to getRootPath and ShopSettings.useMemberFunction. DlgBase moves to getRootPath, getDownloadPath and ShopSettings.getBool. WXBillMgr and AdmLoginDlg move to the ShopSettings keys and accessors. Doing it by hand in each file keeps one naming scheme across the app. A local alias or wrapper would only bring the old names back in a single place. The QJCSInMemManager.getBooleanInMem call stays as it is. Only the key constant and the import change, so the false default still sends an unset setting to showBigPicDlg.

The guqing logic has to read identically. The map may be null, the food id may be absent, and getDouble may throw inside the existing try blocks. All three must keep producing a null guQing, or false from isGuQingFromServer. I'm probably relying on getIdMap returning the same JSONObject getCaiIDShuLiang did; that needs a look in MainActivity. The same goes for whether getRootPath points at the same directory getRootDataPath did. If it doesn't, the image lookup under foods silently finds nothing, and no image loads because getImgPath returns null. I should also check that ShopSettings.useDianCaiSelected holds the same key string as the old constant, so any stored values still apply.

A test should check three things. Given a quantity map containing a food id, the mask and tips state match what they were before. With no map, isGuQingFromServer returns false. With the sell setting unset, a click opens the big-picture dialog instead of selling. It should also place a file at "<root>/foods/<id>.<fmt>" and confirm getImgPath finds it.